The load-error handler for compatibility loads is internal and bound to the old compatibility presenter. It therefore cannot serve as the error callback of the public chat-subscription API, and it cannot be used from the newer presenter. It should work in both places. Users must keep seeing the same error dialog: connection text for network failures, default text otherwise, and an OK button that reloads.

Today `LoadErrorHandler2` casts its argument to Throwable and hides the view's loading. It picks `error_connection` for an IOException and `error_default` for anything else, always uses `error_default` as the title, and adds an OK button carrying `ReloadAction8(view)`. It shows the dialog through `getRouter().showDialog` and then hides the router's loading. The problem is that `PaymentProcessor.subscribeToChat` now takes `onError: LoadErrorHandler2`. A public interface cannot name an internal class, so the class has to become public.

The presenter it is wired to is `CompatibilityPresenter2`, which exposes `context` and `router` as properties rather than getters. I am retyping the constructor rather than widening the interface parameter to a plain Function1, because the signature names this type. `ReloadAction8` probably needs to accept `CompatibilityPresenter2` too, and that still needs a look.

On that router, the dialog goes through `showPaywall`. Whether that call really presents a BottomSheetInfo as a dialog needs checking. A non-Throwable argument still fails the cast, as it does now. A test should pin down the IOException versus other message, the default title, that both loadings are hidden, and that the dialog is routed exactly once.